The Help screen cannot be exercised in our JVM test suite. Its animated picture pulls in a native GIF library that has no build for the test host, so the test stops at checking that Help is launched from Home's title bar and from More. Help should render on an ordinary image view instead, so tests can open it, check its title and picture, and close it. The sign-out test should also confirm that a single login screen opens and that a fresh sign-in keeps it in place.

Today helpOpensFromMoreAndHome only checks the class name of the intent that Main starts, first from the title bar's right text view and then from the More menu. The comment on it says why: HelpActivity uses a GifImageView from android-gif-drawable, which loads a native library that cannot run on this host. So nothing checks what the Help screen shows or that its back button works. The fix belongs in the Help layout and activity. The gif_help view becomes a plain ImageView backed by the neutral_help mipmap, and the gif library dependency can probably go. The help layout and activity still need a look to confirm that nothing else relies on GIF-specific calls.

Once that is done, the test can keep both started intents and build a real HelpActivity from each with Robolectric. For each one it asserts that the action bar title equals the help string, that the ImageView's drawable was created from R.mipmap.neutral_help (through the shadow's getCreatedFromResId), and that clicking actionbar_left_imageview finishes the activity. Running both intents through the same loop keeps the checks for the two entry points identical.

The sign-out test currently asserts right away that LoginActivity is started and that main is finishing. I want to replace that with assertLoginOpensOnceAndANewSignInStays(main), called after the backend has ended the session. That way it checks that one login screen opens, not duplicates, and that signing in again keeps the user in. That helper probably lives in the shared test base or nearby and has to be written or extended there. The test also needs the ImageView import.